The click handler that picks the VIP subscription page reads the remote config flag `ef_pay2` in two branches. It does not read that flag as a plain number, so the code probably does not build. The flag should be read as a number so that 1 keeps the default page and any other value switches to `/vip/sub2_test0`.

In both branches the handler calls `getValue("ef_pay2")` on the `FirebaseRemoteConfig` instance and then `toInt()` on the result. `getValue` returns a config value wrapper, not a number. As far as I know that wrapper offers `asLong()` and similar accessors but no `toInt()`, so the call probably fails to compile unless some extension supplies it, which I still need to check. I'll switch both spots to `getLong("ef_pay2").toInt()`. That matches how the flag is used: an integer compared against 1. It also keeps the two branches identical, as the comment asks. I could keep `getValue` and use `asLong()`, but `getLong` is the more direct call.

One edge case matters. When the key has no value, `getLong` returns the static default of 0 and does not throw. A missing flag therefore leads to `/vip/sub2_test0`. The surrounding try only keeps the default path when something actually throws. The comment that says "any throwable keeps the default" stays accurate, but I want to be sure 0 on a missing key is acceptable. A test should pin three cases: 1 leaves the default path unchanged, another number such as 0 or 2 selects `/vip/sub2_test0`, and both branches behave the same way.